Highlighting of example words sometimes marks the wrong characters or crashes when the example text contains letters whose lowercase form has a different length, such as the Turkish capital dotted I. Highlights should always land exactly on the matching words, ignoring case, whatever the text contains.

Today `highlightWords` lowercases the whole text once and searches that copy with `indexOf`, then uses the found positions as span offsets on the original `SpannableString`. That only works if lowercasing keeps every character at the same index. It does not always do so. Some characters, such as "İ", expand to more than one char when lowercased. After such a character, every offset shifts. The span then covers the wrong letters, or `setSpan` gets an end past `text.length` and throws.

I'll drop the lowercased copy and search the original text with `indexOf(word, from, ignoreCase = true)`. The offsets then come from the same string the spans are applied to. That comparison is char by char over `word.length` chars, so `start + word.length` stays a valid end. The loop that advances past each match stays as it is. A test should put an expanding character before a highlighted word and check that the span bounds match the word and that no exception is thrown. Plain mixed-case matching should also still work.